The feed video details screen doesn't build against the project's real dependencies. Its imports and types come from an internal helper package, exam.accountkit.internal, with names like CompatActivity, ApiCallback, HttpBody, VideoPlayer and CompletionCallback. Those names don't match the Retrofit, OkHttp, RxJava, AndroidX, Material, Jackson and YouTube player libraries the app actually depends on. Other screens are moving to the real library types too. This screen should compile and behave the same as before: playing the video, fullscreen handling, comments, likes, reporting, and releasing the held subscription when paused.

Today the screen extends CompatActivity and imports about twenty types from exam.accountkit.internal. Network calls go through ApiCallback, ApiCall and ApiResponse. Request bodies are built with HttpBody, MultipartForm.Part and ContentType. The report payload is serialised with JsonConverter.toJson and guarded by JsonConversionException. The player is typed as VideoPlayer, with PlayerListenerAdapter, FullScreenListener and PlayerControls. Threading uses WorkerSchedulers and MainSchedulers. The held subscription is a CompletionCallback that onPause ends by calling onComplete(). The app's real dependencies don't provide these names, so each use has to map onto the matching library type.

The mapping is mostly direct. CompatActivity becomes AppCompatActivity. ApiCallback, ApiCall and ApiResponse become Retrofit's Callback, Call and Response, and every onResponse/onFailure signature has to follow: reportFeed, addComment, likeDisLike, getCommentList and deleteFeedComment. HttpBody, HttpResponseBody, MultipartForm and ContentType become OkHttp's RequestBody, ResponseBody, MultipartBody and MediaType. The factory calls keep their shape, for example RequestBody.create(MediaType.parse("text/plain"), ...) and MultipartBody.Part.createFormData("feedImage", ""). ResourceCompat becomes ContextCompat for the pause drawable and the report input's text colour. CustomDialog becomes Material's BottomSheetDialog, and the four report helpers take that type. ActivityLifecycle.State becomes androidx Lifecycle.State.

The player side needs a closer look because some method names differ. VideoPlayer is YouTubePlayer and PlayerListenerAdapter is AbstractYouTubePlayerListener. FullScreenListener is YouTubePlayerFullScreenListener, and PlayerControls is PlayerUIController. On that controller, the custom-action calls are showCustomAction1 and setCustomAction1, not the unsuffixed names used now. setVideoTitle keeps passing youTubePlayer::setVideoTitle as the success consumer, now on PlayerUIController, with Schedulers.io() and AndroidSchedulers.mainThread().

I could keep thin adapter classes under the old names, but that would just preserve a layer nothing else needs. The other screens being updated alongside this one go straight to the library types, so I'll do the same for consistency.

Two spots change more than a type name. First, the report JSON moves to Jackson's ObjectMapper.writeValueAsString, so the catch becomes JsonProcessingException. The fallback stays the same: on failure the body is null and the request is still sent. Second, the held subscription becomes an RxJava Disposable. Ending it is dispose(), not onComplete(). The null check before it stays, because the field may never be assigned.

The main check is that the screen compiles cleanly against the real libraries, with nothing left importing exam.accountkit.internal. Beyond that, a test should pin down a few behaviours:
- The report request body is JSON containing FeedId, ReportDesciption and ReportType, with the type as a string: 1 for spam, 2 for "Something is not working".
- The comment multipart still sends an empty feedImage part plus text/plain parts for the answer, feed ID and comment ID. When not editing, the comment ID is the all-zero GUID.
- onPause calls dispose() on a non-null disposable and tolerates a null one.
- Tapping the custom pause action with a null player does nothing.

The wider set of screens, and the API interface's declared parameter types, probably need a look to confirm they use the same OkHttp and Retrofit types.